The custom title-bar view that reads its XML attributes (background colour, line visibility, add-image visibility and source, title, left and right button text) picks out each attribute with hard-coded integers such as 0, 1, 2, 4, 5, 6 and 7. Those numbers only work if the declared attribute order never changes. Adding, removing or reordering an attribute in the styleable, or a change in how the build assigns indices, would quietly send values to the wrong setting. Each attribute should be matched by its own generated identifier, so the parsing stays correct no matter where the attribute sits in the declaration.

In the constructor of Tab, the loop over the TypedArray calls a.getIndex(i) and switches on the result. Every branch compares against a bare literal and then reads the value back with that same literal: getResourceId(0, 0) for the background colour, getBoolean(1/2, false) for the line and image flags, getResourceId(4, 0) for the image, and getResourceId/getString with 7, 5 and 6 for the title and the two buttons. These numbers are positions in the Tab styleable. They have nothing to tie them to the attributes, and index 3 is skipped entirely, which is probably an attribute handled elsewhere or not at all. Any change to the attribute declaration would break this code without a compile error.

I want each literal replaced by the matching R.styleable.Tab_* constant: Tab_tab0Background, Tab_tab1LineShow, Tab_tab2ImgShow, Tab_tab4Img, Tab_tab5BtnLeft, Tab_tab6BtnRight and Tab_tab7Title. The switch labels change, and so do the index arguments passed to the getters, so each branch matches and reads the same constant. I could have obtained the attributes by name in some other way, but the generated constants are the standard Android pattern and keep the switch structure as it is. One thing needs a check: if this code sits in a library module, R fields are not final and cannot be case labels, so I have to confirm this is an app module or convert the switch to if/else. The behaviour inside each branch stays the same, including the fallback where a zero resource id means the raw string is used.

The same cleanup of magic numbers is going on elsewhere. HttpBean.isHttpSuccess now compares against FLAGSUCCESS, and InitActivity.checkfinish compares against FLAG_GETVERSIONFINISH. A test should inflate Tab from a layout that sets every attribute and assert that the background, line visibility, image visibility and source, title, and button texts each land where expected, using both string-resource and literal-string values for the title and buttons.